The playing screen's progress code uses misleading names. The value the service keeps from the player, which sets the bars' maximum and the total-time label, is called "buffer time". Meanwhile, the argument to the progress setter is called "duration" even though it is the current playback position. Names should say what the values mean so nobody misuses them. Behaviour must stay exactly the same.

Right now `setProgress(double duration)` sets both `seekProgress` and `pbDuration` to a max of `(int) playService.getBufferTime()`. It sets their progress to `(int) duration` and formats both into the total and current labels. So the parameter is really the position, and `bufferTime` acts as the video's length. In `PlayService`, `bufferTime` is filled from `onBufferChanged(double buffer)` and reset to 0 in `loadVideo`, so the callback probably reports the total length. I will rename the field and getter to `duration`/`getDuration` and the setter's parameter to `position`. I will also fix the Javadoc and the `onPlayerPreparing` comment. I keep `onBufferChanged` itself, because it overrides the player view's listener. Only its parameter becomes `seconds`. While in that listener, I give the other `s` parameters and `changeQuality` readable names.

Every other caller of `getBufferTime` still needs a look so it moves to the new getter. Dropping the `(String[])` cast on `QualityUtils.setQualities(null)` is only fine if no overload makes the call ambiguous, so I need to check that. Tests should pin the unchanged results: a duration of 245.7 gives max 245, and a position of 12.9 gives progress 12. While the duration is still 0, `onPlayerPreparing` uses the `Integer.MAX_VALUE` max.